In GetCurrentWeekAchievementsQuery, the field that holds the empty variable set is named scalarAdapters. The name has nothing to do with what the field holds, so readers get misled. It should be named for what it is, as should the same field in the sibling query classes that carry unrelated names.

Right now GetCurrentWeekAchievementsQuery keeps Operation.EMPTY_VARIABLES in a private final field called scalarAdapters, and variables() returns it. The Javadoc above the field already describes it as the shared empty variable set that variables() returns. The name hints at scalar type adapters, which this class does not hold here. The same pattern turns up in GetWeeklyGameObjectivesQuery (cacheHeaders), GetLeaderboardRewardConfigQuery (responseFactory), GetMarketPriceQuery (responseFieldMapper) and GetMyMilestoneProgressQuery (cachePolicy). Each of those names collides with some other Apollo concept. I'm renaming all of them to variables so they match the accessor.

The rename is private to each class, so the only references to update are the field declaration and the return statement in variables(). Behaviour doesn't change. The same EMPTY_VARIABLES instance is still returned on every call. In GetMyMilestoneProgressQuery the Javadoc names the old field explicitly, so I'll reword that comment. A compile check is enough. If a test exists, it should just assert that variables() returns Operation.EMPTY_VARIABLES.